The login-code check screen, like several other activities, handles its loading spinner through a type called a_2 and closes it by calling a(). Neither name says what it is or does, so anyone reading the login flow must guess that a() hides a progress dialog. This makes the callbacks hard to follow and easy to get wrong. The spinner should be used as a clearly named progress dialog that is closed with an explicit dismiss call, consistently in every activity that uses it, with no change to when the dialog appears or disappears.

Right now the verify-code handler sets loginRequested to true and gets a dialog of type a_2 from DialogUtil2.createDialog. It calls a() on that dialog in four places: when the code is empty, before the Snackbar; when the server result is not successful, before the Toast; at the start of onSuccess in loginAndSaveUser, before the loginRequested check; and in the error path inside runOnUiThread, before the failure Toast. loginAndSaveUser also declares its parameter as a_2. The type name and method name are unclear, and a() is easy to mistake for some unrelated call. The same pattern repeats in PersonalDetailActivity, RoadLinesHistoryActivity, FirstLogin2Activity, PhoneCheckActivity, CashAccountActivity and GroupActivityDetailActivity.

I will switch to the library's properly named MProgressDialog and call dismiss(). I could wrap a_2 in a small local helper with a readable method, but that adds an indirection that every caller still has to learn. Every call site touches the type anyway, so renaming it at the source is simpler. DialogUtil2.createDialog probably has to return MProgressDialog too, and that needs checking. The fully qualified uses in the other activities change alongside the imported ones. Comments in FirstLogin2Activity and CashAccountActivity still say "a()", so they should be reviewed to keep the wording accurate. The Snackbar.a(...).j() call has the same kind of unclear naming, but it is a separate matter and I am leaving it alone.

The behaviour must stay identical. The ordering in onSuccess, where the dialog closes before the loginRequested check, stays as it is, and so does the isFinishing guard in FirstLogin2Activity. A test should check that the dialog is dismissed on each of the existing paths: empty code, a failed server result, login success and login error. It should also check that nothing compiles against the old a_2 or a() names anywhere in the project.